The dashboard and the profile code lean on a set of home-grown helper wrappers: a regex pattern class, generator, filtering and transforming sequence classes, a filtering iterator, and an enum utility that returns an ordinal. These duplicate what the Kotlin standard library and plain Java already provide. The wrappers make the config parsing in the dashboard harder to follow and add code to keep up. I want the ss:// profile parsing and the navigation-mode check for window insets to use the standard facilities directly. Behaviour should not change: every profile in a config is still found and stored, and the insets listeners are still chosen the same way.

Today applyTransform takes Profile.URL_PATTERN, a RegexPattern wrapper, and builds a GeneratorSequence seeded with FindFirstMatch and stepped with NextMatch. It maps that through a TransformingSequence with UrlTransform(3), wraps the result in a FilteringSequence built with the argument 0, and walks it with a FilteringIterator, casting each element to Profile. FindFirstMatch only reaches the real kotlin.text.Regex through pattern.regex. The navigation code gets its mode number from EnumUtils.ordinal(ScreenInfo.getNavigationMode()). Each of these is a thin layer over something the standard library already has.

My plan is to make URL_PATTERN a kotlin.text.Regex and have FindFirstMatch hold a Regex and call find on it directly. In the dashboard the generator becomes SequencesKt.generateSequence(firstMatch, nextMatch). The null filtering becomes SequencesKt.filterNotNull, and iteration uses the sequence's own iterator(). I keep TransformingSequence, now the kotlin.sequences one, with UrlTransform, so the mapping step is unchanged. I could call Regex.findAll instead of keeping FindFirstMatch and NextMatch. But keeping them keeps the start-at-zero seeding explicit and touches fewer files. The EnumUtils call becomes a direct ordinal() call. The 0/1/2 branching stays as it is, and other values still attach nothing.

Some edge cases need care. The old FilteringSequence was built with a 0 argument. I am reading that as a flag meaning "drop nulls", which would match filterNotNull. That guess needs checking, because if it meant something else the behaviour changes. A null config still becomes an empty string. The data.length() < 0 guard can never be true, and I leave it alone. Other users of RegexPattern, the sequence wrappers and EnumUtils probably still exist and need to be moved over as well. A test should feed a config with several ss:// links plus text between them and check that each one is stored in order. It should also cover an empty or null config, and check the insets listener picked for each navigation mode.